ActivityAbout's onCreate is cluttered with leftovers that do nothing. It reads the SHOP_SELECT preference, opens a SharedPreferences editor, and looks up a name TextView and a contact LinearLayout, and none of these is ever used. This dead code creates IDE warnings and misleads readers. It should be removed without changing what the About screen shows or does.

In onCreate, ActivityAbout gets the "shared preferences" file and immediately calls prefs.edit(). It also reads "SHOP_SELECT" into shop_select. It then finds TextViewName into a local `name` and LinearLayoutContact into `contactLinear`. Nothing later reads these locals, and the editor is never used to write or commit anything. The screen's real work goes through the back button listener, the fields aboutText, contact1Text and contact2Text, aboutImage, and the typeface. Those stay as they are. The `prefs` field assignment also stays, because other code in the class probably uses it. I'll confirm that before deciding whether it is still needed.

The fix is simply to delete the unused locals. No other code depends on them, so nothing needs a replacement. Removing contactLinear leaves the LinearLayout import orphaned, so that import goes too. The views remain in the layout, and I'm only dropping the lookups. The same leftover pattern (unused SHOP_SELECT reads, stray editors) appears in ActivityAccount, ActivityAccountFinal and ActivityHarimKhosoi, so I'm cleaning those up in the same pass. No behaviour changes here, so no new test is needed beyond checking that the About screen still opens and displays its text and image.